The test selectionDeletesTwoClipsAndMovesOne in MainScreenActionsTest should run on a screen tall enough for all three clip rows to sit above the banner on the main screen. On the default test screen, some rows probably end up under the banner, so the test's interactions with them are not reliable.

The test adds a "Work" list and several clips to history, then works on three rows. Another test class now covers a banner on the main screen (AdsAndPurchaseTest). Robolectric's default display height probably leaves too little room, so one or more of the rows likely end up below or behind the banner. That would make the test fail or act on the wrong view for reasons that have nothing to do with deleting and moving clips.

I can either shrink the rows, hide the banner for this test, or give the test a taller screen. A taller screen keeps the real layout and the banner untouched, so I'll add @Config(qualifiers = "h640dp") to just this method and import org.robolectric.annotation.Config. The rest of the class keeps the default screen, and a short doc comment records why this one test needs the extra height. The test's assertions on deletion and move stay as they are.